The export code builds its well-plate info generator from a utility class named just `r`. Nobody reading the code can tell what that class does. The class should have a name that says what it does, so the export and report code reads clearly and the helper is easy to find.

In `Export`, once the exporter is chosen (a `TextFileExporter` with the progress bar model, or an `XMLExporter`), the code calls `setWPlateInfoGenerator(new r(itsExportOutputInfo.getWellPlateInfo()))`. The behaviour is fine. The trouble is the class name `r`: it says nothing, and it makes the call site unreadable. From how it is used, the class takes the well-plate info and maps well identifiers for the exporter. So I'm renaming it `WellIdMapper`, in the same `com.braderen.common.general.utility` package.

This is a rename only. The constructor argument and the setter call stay the same. `Report` builds the same generator the same way, so its import and call site change too. I still need to look for any other references to `r`, in code and in reflection or config strings, before renaming the class file itself. A test should check that text and XML exports come out the same as before.